The task-list screens and their shared list adapter call their two string arrays value1 and value2. The names say nothing about what each array holds. A reader can't tell which one fills the row's first line and which fills the second. They should be named for their role as row titles and row subtitles, so the list code explains itself and mistakes are less likely.

In TaskList1, onCreate loads R.array.TaskList1a into value1 and R.array.TaskList1b into value2. It passes both to TaskListAdapter. The adapter sizes the list from the first array and sets the first array on textView1 and the second on textView2 at the same position. So the first array is the row title and the second is the subtitle. The names hide that, and the comments have to explain it instead. The click listener depends only on position, so it does not touch these fields.

I'm renaming the fields to titles and subtitles throughout, not adding comments on top of opaque names. This is a pure rename. TaskList2 and the adapter's fields, constructor parameters, getCount and getView must all change together, along with the comments that mention the old names. Resource IDs and behaviour stay the same. There is nothing new to test beyond confirming it still compiles and the rows show the same text. Anything else that reads these fields by their old names would still need a look.